The pie graph renderer breaks on certain degenerate or incomplete inputs. When the X graduation length works out to zero, or there are no Z labels, the layout math divides by zero. When a slice has no border settings, drawing throws a null pointer exception while reading the border type or colour. The mouse-over text routine also leaves the graphics context set to its temporary font whenever it gives up early because no placement rectangle is found. The pie graph should render cleanly in all of these cases and never leak font state into later drawing.

The layout code computes m_XLabelVSteps by dividing xMaxLabelWidth by m_XGradLength and taking the ceiling. It computes m_ZGradLength as m_XGradLength divided by m_ZLabels. For a pie there may be no meaningful X graduation, and the label count can be zero. When m_XGradLength is zero the first division produces infinity or NaN, and the cast to int yields garbage. If these lengths are integers, the second division throws ArithmeticException outright when m_ZLabels is zero. I still need to confirm the declared types. Either way, the derived value is meaningless in these cases.

The simplest fix is to guard each division and fall back to 0 when the divisor is not positive. A zero step count and a zero Z graduation are reasonable neutral values. The existing code already clamps m_PieWidth up to 1 in a similar spirit. I considered forcing m_XGradLength or m_ZLabels to 1 upstream, but that would shift other computed lengths that depend on them. Guarding only at the point of division keeps the change local.

In the two border-drawing routines, the border object (borderColor in one, border in the other) is null-checked before its width and colour are read. A few lines later, borderTypeForDrawing is read unconditionally, so a missing border crashes there. In the first routine, mode 0 also calls borderColor.getBorderColor() directly. I will give the border type a fallback of -1 when the object is null. That value probably falls through to the switch's default handling, but I should check the switch to confirm -1 matches no real border type. For the mode 0 colour I will use borderMainColor, which has already been defaulted to oldColor when null. The darkened colour therefore comes from something real instead of null.

drawMouseOverText swaps in a different font and only restores oldFont on the success path inside its main block. The four early returns that fire when getMouseOverText or getStaticMouseOverTextInside returns null exit with the temporary font still set. That font then affects whatever is drawn next. Each of those returns needs to restore the font first. I will also restore it once just before the final return. That covers the path where the main block is skipped entirely. A try/finally would be tidier, but a second setFont call is harmless. Explicit restores keep the control flow readable, which matters given how long and nested this method is.

Edge cases to keep in mind: a negative m_XGradLength is also treated as "no graduation" by the guard, which seems right. The restore before the final return runs even after the in-block restore, and that is idempotent. Passing oldColor into setDarker should be fine, but I should check that setDarker does not assume a particular colour. Nothing outside this file needs to change, because all of the fallbacks stay internal.

Tests should render a pie whose configuration yields zero X graduation length and zero Z labels. They should assert no exception is thrown and that m_XLabelVSteps and m_ZGradLength come out as 0. A slice with no border detail should draw in mode 0 and in the other modes without a NullPointerException. For mouse-over text, a case where no alignment rectangle is found should return the unchanged retVal. After the call, the graphics context's font should equal the font it had before.